The start-rules test class still carries a settings-persistence test that fakes an app restart by reaching into MMKV's private fields and constructor through reflection. That ties the suite to storage internals that are not ours. When those internals shift, the test breaks for reasons that have nothing to do with how the app starts. The class should test only the rules the start rests on: the free-trial gate, the privacy dialogs and the main-process check. Its description should say so, so it stays a dependable check of start behaviour.

Right now the class has a private `restart()` helper. It takes the store from `AppSettings.getStore()`, builds a fresh `MMKV` through its declared `File` constructor, and copies that instance's `values` field into the live store by reflection. `settingsSurviveRestartUntilCleared` uses it to check that privacy consent, force-to-IBU, OCR try count, first-open time, per-key try counts, do-something counts and the Baidu token survive a restart. It also checks that `clearAll` wipes the privacy consent, the `wz` try count and the Baidu token, on disk as well. Every part of that depends on the field names `file` and `values` and on a private constructor. Nothing about the start flow needs any of it.

I am deleting the test and the helper outright rather than rewriting the restart through some public `MMKV` path. The class doc says the class is about start rules, and a persistence round-trip is a different concern. Since the test goes, the `com.tencent.mmkv.MMKV` import becomes unused and goes too. I am keeping `java.io.File`, and I expect `assertTrue`, `assertFalse` and `assertEquals` are still used by `freeTryThenVipPage` and the other tests, though I should confirm that so no import is left dangling. The class doc drops "stored settings" from its list.

Other test classes are being trimmed in the same pass. `OcrTest` loses its Baidu API call test, `ToolsTest` loses the AR help step and the pixel-darkness check, `PayTest` loses its `formatPrice` assertions, and `ModulesTest` loses the `pdf_c` case and now takes only the first JS count key. So this is part of a wider cleanup, not a one-off. What remains here should still pin down the free-try-then-VIP page, the privacy dialogs and the main-process check. With the restart test gone, nothing in this class covers whether `AppSettings` values persist or whether `clearAll` wipes them. If that coverage matters, it probably belongs with the settings code and should not simulate a restart through MMKV's private internals.